The comment-list screen and the home feed each keep a paging variable whose name doesn't match what it holds. In the comment list, `totalSize` stores the total page count, not a comment count. In the home feed, `PAGE_SIZE` is the current page number, not a page size. These names mislead anyone reading the load-more logic. Each variable should be named for what it actually holds, and paging behaviour should stay the same.

In the comment list, `showComments` sets `totalSize` from `getCommentList().getTotalPages()`, and only when the first page has data. `onLoadMore` then increments `PAGE_NUM` and ends load-more once `PAGE_NUM > totalSize`. The comparison is correct, but the name suggests a comment count, which invites someone to compare it against a number of items. Renaming it to `totalPages` makes the check read correctly. The comments that mention the field need the new name too. The empty-first-page case leaves the field untouched, as before.

The home-feed fragment has the same problem the other way around. `PAGE_SIZE` starts at 1, is reset to 1 on view creation and on refresh, is incremented in `onLoadMore`, and is passed as the page argument to `getData` and `getLoadMoreData`. It is plainly a page number. Renaming it to `PAGE_NUM` matches the comment list's counter. I am renaming rather than adding a new field, because the values and call sites stay identical. Every use must move together: the initializer, the reset and `getData` call in view setup, the refresh reset and `getData` call, the load-more increment and `getLoadMoreData` call, and the location callback's `getData` call. The names are private, so nothing outside these classes should need to change. It is still worth grepping for the old names in case of reflection or string references. A test should pin down unchanged behaviour: with 3 total pages, load-more fetches pages 2 and 3 and stops when the counter reaches 4, and refresh requests page 1.